In the backed-up photo/video screen, the list of tab title string resources is stored in a variable called `fragments`, even though it holds titles and not fragments. Readers assume it is a list of pages. Please rename it so the name says what it holds. The tabs, the pager and the labels should behave exactly as they do now.

In `BackedUpPhotoVideoFragment`, the value picked by `navArgs.typeBackup` is a list of string resource IDs, such as `R.string.photos_restore` and `R.string.photos_backup` for `TypeBackup.IMAGE`. It is passed as `listTitle` to `BackupPagerAdapter` and also to `ConfigurationStrategy` for the `TabLayoutMediator`. The comment already says one list feeds both the adapter and the tab labels. Naming it `fragments` suggests it holds Fragment instances, which it does not. `titles` fits the adapter's `listTitle` parameter and what it actually holds.

This is a pure local rename. The same list still reaches both consumers, so the page count and the tab count stay equal. The only places to update are the declaration and its two uses, in the adapter construction and in the mediator setup. Nothing outside the function refers to this local, and behaviour is unchanged. A quick check that the restore and backup tabs still show the right labels in order, for each backup type, is enough.